Several names in the Game class say the wrong thing. The method that grants a hint is called as if it recorded a miss. A 15-second constant is named like a timer limit, while the renderer hardcodes the same penalty as a separate literal. Aliased imports hide the real type names. I want names that match behaviour, and the miss penalty defined in one place.

Today `registerMiss` increments `hintsUsed` and reveals another hidden object. Its own doc comment calls this a granted hint. Every caller in GamePlayViewModel runs it after a lifetime-purchase check or a rewarded/interstitial ad, so it is really "use a hint". A real miss is handled in GameRenderer, which vibrates and subtracts `15 * 1000` from `timer.millisLeft`. `TIMER_LIMIT = 15000` has the same value, but its name suggests a countdown length, and the renderer doesn't use it. The imports alias `GameCallback` as `LevelCallbacks` and `VibrationHelper` as `VibrateManager`, which makes the types hard to search for.

I'll rename the method to `useHint` and update its four call sites in GamePlayViewModel. I'll rename the constant to `MISS_PENALTY_MILLIS` and have the renderer subtract it, so the value lives in one place. Since `TIMER_LIMIT` disappears, I still need to search for other users of it. I also need to check that subtracting an Int constant compiles against `millisLeft`'s type. Finally, I'll drop the aliases and use the real type names. A test should pin down two things: a miss takes exactly 15000 ms off the timer, and `useHint` increments `hintsUsed` once per grant.